Deleting or processing a plan order whose downstream orders span several bill types does not work correctly. When computing submitted downstream quantity, only the orders of the last bill type in the grouping are loaded and counted, so quantities from the other types are ignored. Also, draft downstream orders are sometimes deleted using the wrong entity type. Every downstream order of every bill type should be counted, and each order should be deleted under its own type.

The loop over orderIdsMap does nothing but reassign billtype and ids for each entry and then closes. The load through EntityMetadataCache.getDataEntityType and BusinessDataServiceHelper.load, and the getDownOrderQty accumulation into qtySubmit, run once afterwards. So only the final map entry's ids are loaded and summed. When downstream orders belong to more than one entity type, the earlier groups are skipped entirely, and qtySubmit comes out too low. The fix is to move the load and the summing loop inside the map iteration, so each group's ids are loaded against its own entity type and added to qtySubmit. The existing skip of obj, where pk values match, stays as it is. An empty map means no loads, whereas today the load still runs once after the loop with billtype unset.

A bit further on, the delete call passes billtype to OperationServiceHelper.executeOperate. After the loop, billtype still holds whatever the last entry set, not necessarily the type of obj. I want to use obj.getDynamicObjectType().getName() so the delete always targets obj's real entity. Checking entity types against bill-status handling elsewhere still needs a look. A test should put orders of two different bill types into orderIdsMap and assert that qtySubmit covers both. It should also check that deleting a draft obj of a type other than the last entry uses obj's own entity number.